Some local variables in HTMLServletEnvironment have names that say nothing about what they hold, such as "uuRrl" and "yu". They appear where the deploy properties location is read and where a servlet init parameter is looked up. They make the code harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

The class reads the "deploy_prop_location" context init parameter in two places: inside a block that loads deploy.properties, and in the static synchronized init(ServletContext). Both store it in a variable called uuRrl. If the value is non-null, the code opens a URL connection to it. If it is set, the comment says the classpath deploy.properties is never read, even if the URL fails to open. Separately, the init-parameter lookup converts the key with String.valueOf into a variable called yu and passes that to servletConfig.getInitParameter. The names are unclear, and uuRrl reads like a misspelled "url". That hides the fact that it holds a configured location string. So I'll rename it to deployPropLocation after the parameter it holds, and rename yu to paramName.

This is a pure rename inside method scope, so nothing outside these methods has to change. I do need to check that the new names don't shadow or collide with fields or other locals in the same methods. Semantics stay the same: the null check, the IOException handling, and String.valueOf turning a null key into "null" all remain. No new test is strictly needed. Existing tests for loading deploy properties from a URL and from the classpath, and for looking up init parameters, including a null key, should still pass unchanged.